The ad request builder has to keep working with the shared string and HTTP helpers as they are being reshaped. The forum id must still be URL-encoded in the ad URL, and the native-ad prefetch must still fire a plain GET to the built URL. Otherwise ads stop loading, or the code no longer builds.

Today buildAdUrl creates the ad endpoint URL from the forum's id as tfid, then fid, then the can_gemini, can_dfp and can_admob flags. Only fid goes through StringUtils.encode; the rest is appended as-is, as the comment says. The native-ad path skips a null ForumStatus. Otherwise it builds a native URL and passes it to OkTkAjaxAction.request with a null second argument. Both helpers are probably being renamed or replaced in the utility and network layers. So I point these calls at StringUtils.urlEncode and OkTkAjaxAction.get, and behaviour stays the same. Another option is to keep old aliases on the helpers. But moving this caller to the names that state the intent is cleaner, and it leaves no second path to drift.

I need to check that urlEncode percent-encodes the way encode did, including spaces and reserved characters like & and =, and what it does with a null fid. I also need to check that get with a null second argument sends the same request that request did. Other callers of the old names still need a look. A test should pin down three things. A fid with reserved characters comes out encoded while tfid and the flags stay verbatim. The native prefetch issues a GET to exactly the built URL. A null ForumStatus sends nothing.